Several screens that use the picture picker and the image preview decide what happened by comparing the result code against bare numbers: 10 for a picked file, 12 for "take a photo", 100 for a return from the preview. One screen writes the last as 0x64. These magic numbers are repeated across many activities and fragments. They should be one shared, named definition, so the screens cannot drift out of step with the picker and preview.

In this activity's onActivityResult the branches key on resultCode. 10 means PictureSelectActivity returned a chosen path in "path", which is added to galleryAdapter unless isExits says it is already there. 12 means the user asked for the camera, so a timestamped file path is built and the capture intent is started. 100 means PreviewImageActivity returned a list that replaces the gallery contents. Each value has to match what the picker and preview set, and nothing ties them together. One sibling even spells 100 as 0x64, which shows how easily these drift.

I will compare against named constants owned by the activities that produce the codes: PictureSelectActivity.PICTURE_SELECT, PictureSelectActivity.PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE. Keeping them in the sender keeps one source of truth. A separate shared holder would not. The values must stay 10, 12 and 100 so behaviour does not change. The senders' setResult calls should probably use the same names, which still needs a look. I will make the same swap in NcreFragment, CetFragment, SpecialBonusActivity and the other callers. The camera's own return on requestCode 13 is a different path and I leave it alone. A test should check that each constant equals its old literal and that each branch still fires.